DetailLinkClient marks the item it builds for a tapped link with a bare type number, 5. Other code compares item types against the same kind of unexplained numbers. The type should be stated by name so readers know it means a browse item and the values stay consistent across the codebase.

Right now shouldOverrideUrlLoading in DetailLinkClient builds a fresh MxItem for the tapped URL. It sets type to the literal 5 and link to the URL, then copies author, title, date and sections from the hosting article. The 5 means nothing to a reader. It can also drift out of step with the other places that assign or compare item types. ContentLoadTask checks against 4, and RssItemSaver assigns 1, 2 and compares against 6. The MxORM.ItemType constants already name these values, so I will use MxORM.ItemType.TYPE_INT_BROWSE here and import MxORM alongside the existing MxItem import.

The risk is getting the value wrong. TYPE_INT_BROWSE has to equal 5 exactly, or link items would be treated as some other type downstream, so I should check its definition before relying on it. Behaviour should not change at all. A test should build the item through shouldOverrideUrlLoading and assert that its type equals 5 and its link equals the URL.